While the operator screen is open over a multi-guest voice room, room pushes have no way to reach the room underneath. When another listener sends a gift, its banner should appear in the room, and privileged entrances should show too. When the host mutes the current user in the chat, the app must stop sending that user's text. It should show the standard "banned" tip instead, so that a muted user cannot keep posting.

MultiBeamDelegate already knows the room fragment as `mainPanel`, and LiMeMultiManager knows it as `multiView`, but those roles don't cover the room's data, gift display or entrance effects. So a type 23 gift push from someone else, or a privileged entrance, has nowhere to go. I'll give LiMeMultiFragment the `multiview.MultiRoomView` role and register it as `MultiBeamDelegate.roomView` in the same place the other roles are registered. `currentMultiData` returns `multiData`. `showGift` maps the neutral `GiftShowData` onto a `GiftModel` and hands it to the existing `onShowGift` path. `showPrivilegeEnter` forwards to `onUserEnter`. I'd rather reuse the fragment's rendering than build a second gift pipeline in the delegate. The mapping needs care: `giftCount` feeds both `giftCount` and `count`, and `comboId` becomes `comboSeq`.

The room test pins this down end to end. It sends a type 23 push whose content is a JSON string encoded a second time, with a `sendId` that isn't mine, so it is truly another listener's gift, and waits until the gift view has children. Then it sends the type 21 mute for my account in this room. It waits until the room id is in `bannedRoomIds` and `PP_SseDelegate.hasInterNet` is true, so that a network failure can't produce a false pass. Next it types text on the op screen and taps send. It expects the latest toast to read `Tips.e_banned`, and the server to have recorded no live messages for the room.